When startPay is given a payType that has no matching channel, the previously chosen payment channel is lost. A later onActivityResult then crashes with a null dereference. A failed lookup should leave the last working channel in place, and onActivityResult should never crash when no channel exists.

Right now startPay writes the result of findPayChannel(payType) straight into the payChannel field and only then checks it for null. So a payType with no channel overwrites a valid channel with null before noFindPayChannel is reported. onActivityResult calls payChannel.onActivityResult without any check. It throws if it runs after such a failed lookup, or before any startPay has ever found a channel. The doc comment says it forwards to the channel from the last startPay that found one, and the current code breaks that promise.

I'll store the lookup in a local and assign the field only after the null check passes. That keeps the prior channel on failure and matches the doc comment. I'll also guard onActivityResult with a null check so it does nothing when no channel was ever set. Just adding the guard would stop the crash, but it would still silently drop a result meant for the earlier channel. A test should call startPay with a valid type, then with an unknown type, then onActivityResult, and check that the first channel receives the call. A second test should call onActivityResult on a fresh manager and check that it doesn't throw.